The player sheet has its own ad hoc download button, separate from the download tile used elsewhere, so the two paths can behave differently. The player sheet should use the same download tile (download, downloading, or remove download), and still write the playing song's row to the library before the download starts.

Right now the player sheet renders its own TextButton. It collects the download state from the holder and passes a downloaded flag to controller.toggleDownload, which forwards to PlayerFlows.toggleDownload. That function removes the download through DownloadService.sendRemoveDownload. Otherwise it launches on the controller's scope, inserts the metadata into the database and then calls sendSongDownload. The shared tile, ComposeContentLambda2 kind 7, already handles the tap through StateActionLambda, but it only sends the request and never writes the song's row first. So I keep the row insert by moving it into StateActionLambda. When item.metadata is non-null, I look up the ModelHolder from the app component and insert on its scope before calling sendSongDownload. Items without metadata keep the plain send.

With that, the sheet builds a models.MediaInfo from current, passes the collected download state to the tile, and the controller wrapper and the PlayerFlows function lose their callers, so I delete both. The PlayerSheetTest download test should still show that the row is written, the request reaches ModelHolder's manager, the song is marked downloaded, and that removing the download clears the mark.